When a server keeps sending a file whose size or SHA-256 digest doesn't match, or the copy keeps failing, the asset download service never stops. It deletes the file and asks again, over and over, on the timer thread. That thread also drives the queue, so one broken asset can block every other download and hammer the server. Each asset should get a small fixed number of extra attempts. After that it should be given up on, with no partial file left behind, so the rest of the queue moves on.

Right now downloadAsset handles a mismatch by calling itself. That happens in three places: a failed copy, a size that differs from expectedSize, and a right-sized file whose digest differs from expectedHash. Each time it first deletes the file, and nothing counts the attempts. The only way out is an exception, which gets logged and probably ends the item when PollTask removes it from the queue. So a server that reliably answers with the wrong bytes keeps the timer thread recursing forever. The existing test only ends because its fake server answers 404 on the third request, which hides the problem.

I'll keep the recursive shape, since all three failure paths already use it, and thread a retry count through it. It gets a default of 0 so the timer-thread caller and anything else calling downloadAsset stays unchanged. Each recursive call passes retry + 1. A guard at the top returns at once when retry exceeds a new MAX_RETRIES of 3. That means one initial attempt plus three retries, four fetches in total. Rewriting this as a loop would also work, but it would reshape the stream-closing logic that the comments say must finish before a retry. Since every failure path deletes the file before recursing, the capped call returns with no file on disk. I'll update the header comment and the method comment to mention the limit. The same bound belongs in the other AssetDownloadService, where @JvmOverloads keeps Java callers working.

The test should drop the 404 trick and always serve the wrong bytes for the bad hash. It should wait until that URL has been hit at least four times, then pause so that any fifth request would show up. It should then assert exactly four hits, that the bad file doesn't exist, and that the good asset was still fetched only once.